The camera list screen crashes in two cases. One is when the server returns something that is not valid JSON, such as an error page. The other is when the load reply arrives after the user has already left the screen. A bad response should count as an ordinary failed load. A late reply should be ignored quietly so the app keeps running.

In Alarm_Fragment, the parse helper passes the raw result straight to gson.fromJson. When the text is not JSON, Gson throws JsonSyntaxException on the worker thread and the app dies. The handler already treats a null list as what 2, a failed load. So I catch JsonSyntaxException around fromJson, print the stack trace, and return null, which sends malformed input down the existing failure path. I could try to validate the text beforehand, but that would duplicate Gson's own parsing. The same pattern is needed in the other fragments, in AlarmInfos_Activity and in LoginActivity, each with its own import.

The handler is bound to the thread that built the fragment, and a reply can arrive after the fragment is detached. At that point getActivity() returns null, and anything that builds a toast or adapter from it can fail. I return early at the top of handleMessage when getActivity() is null, so both what 1 and what 2 are dropped. I should also check whether any dialog dismissal has to happen before that early return, as it does in Equipment_Fragment. Tests should cover two cases: non-JSON input parses to null and produces what 2 without throwing, and a message delivered after detach does nothing.